On the movies list, the feed and the channel lists, the final rows stay hidden behind the bottom navigation bar, even when the list is scrolled all the way to the end. The Top tab already lets its last row rise above the bar. These screens should do the same, so no item is cut off.

TopMoviesFragment extends PagedMoviesFragment and does not override onViewCreated. Its RecyclerView probably draws edge to edge under the bottom bar, which overlays the content, so the last item cannot scroll clear of it. I will override onViewCreated. After calling super, I set the bottom padding to R.dimen.bottom_bar_full_height and turn off clipToPadding. Rows then still scroll beneath the translucent bar, but the end of the list stops above it. Using the dimension resource, rather than measuring the bar at runtime, keeps this matching the Top tab. The padding also has to be applied after super, so that recyclerView is already bound. Setting left, top and right to zero replaces any padding the layout gives them, and that still needs a look.

FeedFragment and ChannelListFragment need the same lines. ChannelListFragment also needs the R import, and so does this file. Tests should check that the list's top in the window, plus its height, minus its bottom padding, stays at or above the bar's top. That check covers the feed, and both the top and category channel lists.